The Cambridge test view model has method names that mislead readers. `startTest` actually ends a section, and `beginTimedTest` starts a section's timer. The listening question screen, like the other test screens, should call these methods by names that match what they do, so the flow is easy to follow.

In `ListeningQuestionFragment`, `finishSection` records the L1/L4 choices with `recordChoices`, clears `selectedAnswers`, and then calls `viewModel.startTest(fromAllPartsButton)`. That call ends the section, so the name says the opposite of what happens. `observeAudioFetch` calls `beginTimedTest(partCode)` and observes the LiveData it returns. The view model methods are being renamed: to `finishSection`, `startSectionTimer` and `recordOptionAnswers`. This fragment has to follow those names. The behaviour stays exactly the same: the same argument is passed, the same observer `onPlaybackFinished` is used, and the `!fromAllPartsButton` branch is unchanged.

The same renames reach other places. `SecureTestFragment` and `PracticeSpeakingFragment` need them, and so do other members such as `trackButtonClick` and `recordTimedAnswer`. The generated bindings now point at `remaining` and `priceTitle`. I still need to check that every caller of the old names in the project is updated so the build compiles. A test should confirm that finishing with true still goes straight to the result screen, and that finishing with false shows the finished screen.